The app-start check writes a picture of the overlay over the loaded photo. Today it builds that picture by hand from a fixed set of views, not from what the display actually shows. Now that the display mirrors the overlay into the frames, the saved image should come from the real screen capture, so it matches what the user and the detector see.

Right now AppStart makes a bitmap the size of service.surfaceWidth by surfaceHeight. It draws the decoded picture file scaled to fill it. Then it goes through trajectoryView, cueHandle, aimHandle and controlPanel, and draws each visible one at its WindowManager.LayoutParams x/y offset. That is a copy of the compositing, not the display output. It skips anything outside that list of four and ignores how the display really blends the overlay into frames. With the overlay now mirrored into captured frames, this hand-built image can drift from the real one. It also keeps its own logic for layout offsets and visibility.

The better source is the shared screen capture. I'll pass ScreenCapture.screen() straight to save(), keeping the file name "app-start-overlay.png" and its caption. That lets me drop the BitmapFactory, Rect and WindowManager imports. I still need to check that ScreenCapture.screen() returns a bitmap at this point, after the frames have run and before stopService. The pinning test belongs in ShotOverlayTest. It should check that after a reset, with the overlay in the frames, the detected balls, aim point and ghost hit point stay within a small tolerance of their earlier values.